The SharedPreferences keys for login state, stored user name and the home-screen hint flag ("isLogin", "userName", "isKnow") are typed as raw strings in many classes. A single typo would quietly break login checks or logout. These keys should come from one shared definition that every class uses.

MainActivity checks login state by calling Utils.getSP().getBoolean("isLogin", false), and if that returns false it opens LoginActivity and finishes. The same literal key appears in LaunchActivity, MineFragment, RechargeActivity and ForgetPasswordViewModel, and SettingActivity writes false to it on logout. "userName" is repeated across the view models, MineModel and OutboundActivity, and HomeFragment reads and writes "isKnow". Nothing ties these copies together, so a misspelled key in one writer or reader would just fall back to the default with no error. To fix that, I am adding a shared constants class in utils that holds the three key names, and switching every caller to those fields.

I am keeping the key strings as they are, so values already saved on installed devices are still read after the update. I am also not changing the defaults, the commit/apply calls or any control flow. Each file that uses a key needs the new import. Other places that use these keys still need a look. A test only needs to check that login, logout and the user name still match the stored preferences.